The rounded-corners image transformation does not build against the Glide library the project uses. It extends and calls Glide types under short, unclear names (`g`, `e`, `y.a`, `pool.a`) that the library's public API does not offer. It should compile against Glide's documented classes and keep its current behaviour: center-crop the image to the requested size, then round its corners.

Right now `RoundedCornersTransformation` extends `g`. Its `transform` takes a pool of type `e` and center-crops through `y.a(pool, toTransform, outWidth, outHeight)`. `roundCorners` then asks the pool for an ARGB_8888 bitmap through `pool.a(...)` and falls back to `Bitmap.createBitmap` when that returns null. Those names don't match Glide's public API, so the class won't build. They map directly onto public types: `BitmapTransformation` for the base class, `BitmapPool` for the pool, `TransformationUtils.centerCrop` for the crop, and `BitmapPool.get` for the pooled bitmap.

I'll swap in those public names and leave the logic alone. That covers the null-source early return, the null-result fallback, the shader drawing and the static radius that the last constructed instance sets. The `MessageDigest` import stays, so the cache-key override probably needs no change, though I'll confirm it still matches the base class's abstract method. Writing my own crop with a `Matrix` would also work, but `TransformationUtils` already does this and keeps pooled-bitmap reuse. I also need to check whether other classes in the project refer to Glide through similar unclear names. A test should check three things: the output is exactly `outWidth` by `outHeight`, the corner pixels are transparent while the centre keeps the source colour, and a pool returning null from `get` still produces a bitmap.